The night mode setting is still read and written through the old preferences helper in prefs. The rest of the code is moving to the shared utilities in the common library. The setting should use the shared helper, under the same key and with the same default, so that users who already turned night mode on keep it.

Right now NightModePrefs reads and writes the flag "is_night_mode_sp" through PrefsUtils.getBoolean and PrefsUtils.putBoolean, and the default is false. Other code is already using com.dravator.basic.common.utils, for example AppStatisticUtils in the new page state manager. The fix is to point both methods at SpUtils from that package and leave everything else as it is: the key string, the default of false and the public method signatures. Callers then need no changes. I'm keeping the literal key rather than renaming it, because a new key would quietly reset night mode for anyone who had it on.

One thing still needs checking. SpUtils may write to a different preferences file than PrefsUtils did. If it does, values saved before the switch would not be found. A test should store true through setNightModeEnabled and read it back with isNightModeEnabled. It should also confirm that a fresh install returns false.